The TDS calculations click handler logs its analytics event through helpers with unclear names (`ni.t_2.S`, `l6.b_2.F0`). These are hard to read and to trace. The event should go through the app's named analytics logging path, with its label and property unchanged, so the code is easier to maintain.

Right now the click listener builds the event label from `Event.WITHDRAW_VIEW_TDS_CALCULATIONS` and a property key from `EventProperty.WITHDRAW_VIEW_TDS_CALCULATIONS_CLICKED`. It wraps the key and the value "Tds calculations dialog opened" in a single-entry map through `l6.b_2.F0`. It then passes the context, label and map to `ni.t_2.S`. The logic is fine, but the helper names tell a reader nothing. Other screens are moving to `app.analytics.AnalyticsHelper`, so I'll call `AnalyticsHelper.logEvent` here and build the map with Kotlin's `MapsKt.mapOf` from the same `Pair`. That needs the two imports.

The event still fires before the one-second repeated-click check, so every tap is logged whether or not the dialog opens. I keep that ordering as it is. I still need to confirm that `logEvent` accepts a `Context`, a `String` and a `Map`, the same shape as the old call. A test should check that a click logs exactly one event with the unchanged label, key and value, including clicks that the one-second guard suppresses.